When a user picks a storage for videos, nothing lets them choose one of that storage's existing folders. The app only offers to copy into its own hidden, app-owned video folder. Users need a dialog that lists the storage's folders so they can pick a visible location. A secondary label and its button should appear only when the storage has more than one folder.

DialogHelper already holds the entry points that open dialogs from an Activity, such as the storage chooser. PickerDialogs.MODULE$.newInstance takes a StorageEntry, a title resource, a message resource and a label set, and returns a PickerDialog. That covers everything needed for a folder picker, so I am adding one more public method here instead of building a new dialog class. It passes the entry with R.string.defaultFolderTitle and R.string.defaultFolderMessage, which still need to exist in the string resources. It shows the dialog on activity.getFragmentManager(), tagged with PickerDialog's class name, as the other fragment dialogs probably are.

The edge case is how many folders the storage has. I pass entry.listEntries().size() > 1 into PickerDialog.ResourceLabels.MODULE$.buildIds. With exactly one folder, no secondary label or button id is produced. PickerDialog.bindItems then leaves the labels text view in its layout state, because reduceOption yields nothing. A test should cover entries with one folder and with two or more, and check whether the secondary label and button are present in each case. It should also check that the title and message ids reach the Packet.